On the find-partner screen, a response with a non-success code (for example, from an expired login on the followed tab) is read as data instead of being reported as failed. Separately, the page count drops partial pages, so trailing results can't be reached. Both should behave correctly.

Right now the response handler in FindPartnerPresenter parses the body, takes "data" straight away and never looks at the "code" field. A backend error, like an expired token, then goes through the normal path. "data" may be missing there, and nothing calls iFindPartner.getDataFailed. I plan to check the code first and compare it with "200" using optString. That way a missing code also counts as failure. On failure I call getDataFailed and return before touching "data". The test should use an expired token, select the followed tab and expect the "请求失败" toast. That toast probably comes from getDataFailed in the activity, which still needs a look.

The page total comes from integer division, so 25 items give 2 pages and 9 give 0, and the last partial page is lost. I'll round up instead: add one page when total isn't a multiple of ten. A total of 0 still gives 0 pages, and exact multiples don't change.